HotMusicMianPresenter is hard to read and maintain. Its Rx chains use short, unclear operator names such as k0, V, l, a and x, with scheduler references like io.reactivex.f0.a.b(). The adapter type in the click handler is an opaque c_2. Nobody can tell at a glance which thread work runs on, where lifecycle binding happens, or what runs when a list fetch ends. The presenter should use the library's real, readable API names, call the matching method on its view, and keep the same collect, cancel and paging behaviour as the sibling presenters.

Right now HotMusicMianPresenter has three Rx pipelines: cancelCollect, collect and the paged fetchMusicList call. Each is written with short method names. In cancelCollect and collect, k0 takes io.reactivex.f0.a.b() and V takes io.reactivex.y.b.a.a(). In all three, l wraps RxLifecycleUtils.bindToLifecycle(mRootView) and a attaches an ErrorHandleSubscriber. In the fetch, l also wraps RxUtils.rxSchedulerIoToMain() and x takes this::requireNotEmpty. The click handler onCollectClick takes an adapter typed as c_2. The other presenters being reworked alongside this one have the same pattern.

Reading the arguments tells me what each short name stands for. A call that takes an io scheduler and comes first is subscribeOn with Schedulers.io(). The next one, taking the Android main-thread scheduler, is observeOn with AndroidSchedulers.mainThread(). Anything that takes a transformer is compose, and the terminal call with a subscriber is subscribe. x takes an Action-shaped method reference, and requireNotEmpty is declared as throws Exception and described as a step that only reports emptiness. So x fits doFinally, which runs once the stream terminates or is disposed. I'll spell every one out under its real name and import SuperBaseAdapter in place of c_2. Its signature matches the (adapter, view, position) child-click callback. I'd rather rename in place than add a wrapper or helper around these chains, because the goal is readability and the chains are short.

requireNotEmpty currently calls mRootView.showEmpty(musicList.isEmpty()). In the new version it calls setSpeakerEnabled(musicList.isEmpty()). The sibling HotMusicAritistPresenter calls setRefreshing with the same argument. I need to check the view interface this presenter is parameterised with, since the type name in the class header begins with Speake. I want to confirm setSpeakerEnabled exists there with a boolean parameter and that passing musicList.isEmpty() means what the screen expects. The doc comment still says the method only reports whether musicList is empty, so it should stay accurate.

Order matters in the fetch chain. doFinally sits after the io-to-main compose, so requireNotEmpty runs on the main thread, after onNext has had its chance to update musicList. Putting it after the lifecycle compose instead would change when it fires on disposal, so I keep the existing position. In cancelCollect and collect I keep the order subscribeOn, observeOn, lifecycle binding, subscribe. I leave the onNext bodies, including the getSuccess checks, unchanged.

The surrounding logic stays as it is. onCollectClick still reacts only to R.id.tv_music_collect with a null tag, and position still indexes musicList directly. Paging still resets page to 1 where it did and requests 10 items. Other files using c_2, the old RxLifecycleUtils path or the old rxpermissions and rxdownload names need the same treatment, and I should look for any remaining references across the project.

For tests, I'd mock the model and view. A collect on an item with hasCollect 0 should call the add path, and any other value should call the delete path. A fetch that returns an empty page should end with the view told the list is empty. A non-empty page should tell it the opposite, whether the stream completes or errors. Both outcomes should show up with the main-thread scheduler replaced by a trampoline.